When a car in a financing order is opened in the car detail screen and saved back, the car returned to the order loses its GPS devices. The order's car list then shows no GPS info for that car, and its GPS button disappears. A saved car should keep the flag and GPS list it arrived with, so the order still shows its device and button. This should be covered by the car financing job test.

In CarDetailMessageActivity, the car comes in as JSON in the "data" extra. It is parsed with Gson into a local CarFinanceDetailBean.OrderListBean named carInfoBean. That local shadows a field of the same name. The flag and Car_id are read from the local, but the field is never assigned on this path. getData, which probably builds the result handed back on save, then works from a field that lacks the parsed car's flag and GPS list, so the device is dropped when the order receives the car. The smallest fix is to assign the field instead of declaring a local. Copying the GPS list into the result separately would mean duplicating what the bean already holds. A missing extra still gives null, and the existing null check still leaves the form empty.

For the test, I extend the car financing flow that already checks the device row ("途强", "GPS20210315"). First I wait for the image count "(2)" so the form has loaded. Then I click btnSave and feed the activity's result back to the order screen through receiveResult. The test should pin down two things: the first OrderListBean in the cars adapter has exactly one gps_info entry, and tvbutton3 on that row is VISIBLE. The screens drop a tap that comes within a second of the previous one, because their clocks are static. So I add a one-second sleep in the @Before setup here and in DealerJobTest, so each test's first tap is not swallowed.